When a gatekeeper submits a gate pass, the vehicle type saved on the pass is wrong. For example, choosing "Truck" can save a different vehicle type. The saved pass should record the vehicle type the keeper actually selected, so records match what was chosen at the gate.

Right now the submit request sends "VehicleTypeId" as `spinnerVehicleType.selectedItemPosition` turned into a string. That is the row index in the spinner, not the vehicle's id. It only works if the master list's ids happen to match the row numbers. The spinner probably has a prompt entry in row 0 ahead of the entries from `farmerGatePassVehicleMaster`. So I look up `farmerGatePassVehicleMaster.getOrNull(position - 1)` and send its `vehicleId`. I use `getOrNull` and `orEmpty()` so that the prompt row (position 0, index -1) or an out-of-range row sends an empty string instead of crashing. I should confirm how the adapter is built so the offset of one is correct.

The test should pick a non-default vehicle type (row 2) and submit the pass. It should then read the pass back through the farmer details lookup and check that the saved vehicle type name is "Truck". That confirms the id was mapped to the vehicle and not taken from the row number.